The highlight video row model relies on helpers and annotations with unclear names (`EC2.p`, `EC2.g`, `@Tr2`), so a reader cannot tell what the constructor, `copy` and `equals` actually check. The same problem shows up in other classes across the codebase. The wanted outcome is that these call sites use the standard, recognisable Kotlin runtime and AndroidX names, so that the null checks, the equality rules and the meaning of the fullscreen container id are clear at a glance. Behaviour must stay the same: the same parameters are rejected when null, and equality still covers all seven fields.

At present `HighlightsVideoItemViewModel` guards its constructor and `copy` with `EC2.p(value, "name")` on `id`, `videoUri` and `onVideoFullScreenModeChanged`. The constructor comment already describes this as passing the parameter names, and `thumbnailUrl` and the container id may be null. `equals` combines `EC2.g` over the reference fields with plain `==` on `itemWidth` and `hasAction`. The `fullscreenVideoContainerViewId` parameter is marked `@Tr2` next to `@tY3`. None of these names says what it does. The only clue that `@Tr2` means a view id is the parameter name.

The need is readability and consistency. The neighbouring classes show the same cleanup underway: `PrefsHelper` moves from `Intrinsics.g` to `Intrinsics.areEqual`, `TextAppearanceAdapter` moves from `EC2.p`/`EC2.m` and `eo0.k`/`oo0.B2` to `Intrinsics` and `CollectionsKt`, and `DateTextKt` swaps `@e61` for `kotlin.Deprecated`. This class should follow the same mapping: `EC2.p` becomes `Intrinsics.checkNotNullParameter`, `EC2.g` becomes `Intrinsics.areEqual`, and `@Tr2` becomes `androidx.annotation.IdRes`. I'm confident about `@IdRes` because the parameter is a nullable `Integer` that names a view container, which is exactly what that annotation documents. It also lets lint catch someone passing an arbitrary int.

I could instead write the checks by hand, for example `Objects.requireNonNull` or `Objects.equals`. Those differ subtly. `checkNotNullParameter` throws with a message naming the parameter, which is what the existing calls pass in as the second argument. `areEqual` is null-tolerant, which `thumbnailUrl` and `fullscreenVideoContainerViewId` need because both may be null. Using the Kotlin intrinsics keeps the class in line with the other files and keeps behaviour identical. I'll leave `@hV3` and `@tY3` alone here. They appear unchanged in the other files too, so renaming them belongs to a separate pass. Likewise, `dY5.V4` in `TextAppearanceAdapter` is out of scope for this class.

On edge cases, `equals` must still treat two nulls as equal and a null against a non-null as unequal, and `areEqual` does both. The function-typed field is compared by reference through `areEqual`, as before. Two view models with equal data but different lambda instances therefore remain unequal, and I'm not changing that. The constructor's explanatory comment names the helper, so I'll update it to refer to `Intrinsics.checkNotNullParameter` and keep it accurate.

What else has to change: the imports for `IdRes` and `kotlin.jvm.internal.Intrinsics` go into this file. The rest of the class, probably `hashCode`, `toString` and the `componentN` accessors, still needs a look for any remaining `EC2` calls or unclear annotations that belong in the same sweep. Other files using `EC2` need the same treatment. Once nothing references `EC2`, I should check whether it can be dropped.

A test should pin down three things. First, constructing or copying with a null `id`, `videoUri` or callback throws, and the message names that parameter. Second, a null `thumbnailUrl` or container id is accepted. Third, `equals` holds for two instances sharing all seven values, including null thumbnail and container id and the same callback instance, and fails when any single field differs, including a different callback instance. That locks in that the swap from `EC2` to `Intrinsics` kept both the null-check behaviour and the equality contract.